RunnableInterceptorHolder still refers to the old `Interceptor` interface type for its cached runnable interceptor. The rest of the project now uses `RunInterceptor` for that role. The holder needs to line up with it so the module compiles, and so the class configured through `getRunnableInterceptorClass()` gets loaded under the interface the project now expects.

Today `interceptRunnable` lazily builds the interceptor. When the static field is null and `AdConfigManager.getParams()` returns a runnable interceptor class, it calls `newInstance()` on that class and casts the result to `Interceptor`. Any exception is swallowed, so the field stays null. Other code is moving to `RunInterceptor`; `AppSettings` already stores and exposes a `RunInterceptor`. That leaves the holder with a field type and a cast that no longer match.

I'll change the static field to `RunInterceptor<Runnable>` and cast the new instance to `RunInterceptor`. The null checks, the lazy creation and the silent catch stay as they are. An adapter or a wrapper around the old type is not worth the extra code when a rename is all that's needed. I still need to check that the configured interceptor classes implement `RunInterceptor`. Otherwise the cast throws `ClassCastException`, and the catch leaves interception off without any sign. A test should configure a `RunInterceptor` implementation and confirm it is created once and used for non-null runnables.